On the home tab, tapping the 心理咨询 tile correctly opens the 咨询 tab filtered to that tile's category. Going back to home and tapping 全部分类 also opens the 咨询 tab, but the earlier category filter is still applied, so the user sees a narrowed list instead of every consultant. A home consult entry that has no category should always show the whole list, whatever was picked before. A UI test should cover this sequence so the stale filter does not come back.

In MainActivity, onEvent(HomeEvent) finds the ExpertSearchFragment among the fragments. For type 2 events it replaces selectedFilter.categories with the event's cateId, but only when cateId is non-empty. After that it calls setCurrentPage. When cateId is empty, which I take to be the case for 全部分类, the categories set is left as it was. Whatever the previous tile put there survives, and the next search still sends "tags.tag_id":{"in":[...]}.

The fix is to always clear the categories set for a type 2 event and then add the CateItem only when cateId is non-empty. I could instead reset the whole selectedFilter, but that might also drop other filter state the user set on the consult tab. That is broader than this bug, so I only reset categories, which are the part the home entries control. The early return for other event types, or when there is no consult fragment, stays as it is.

For the test I extend thePsychConsultTileOpensTheConsultTab in HomeTabTest. It already taps the tile and checks for a search carrying tag_id 11. Next, the test taps the first tab of the VestTabLayout (commontablayout) and waits for the ViewPager to scroll back to 0. It then finds the 全部分类 view inside home_module_fragment_recycler and records how many requests the server has received so far. It calls MessageTabTest.resetClickGuard() so the second tap is not swallowed, then taps. Finally it waits for a new smart-rank/v1/search request, after the recorded count, that contains no tags.tag_id. Counting from the recorded index matters, because the earlier filtered request must not satisfy the check.